In the rate configuration panel, adding a segment that has a valid duration but an empty or non-numeric rate throws an exception. It should be refused the same way an invalid duration already is, by returning nothing. Then the editor can handle it cleanly instead of failing.

Today addSegment only gates on verifyDuration(tDuration.getText()). Once that passes, it calls Integer.parseInt on the trimmed tRate text without checking it. If the rate field is empty, such as a freshly filled duration with no rate typed yet, or holds letters, parseInt throws NumberFormatException. The javadoc even admits the rate is parsed without a check. I'll add a second condition requiring the trimmed rate to match one or more digits, and update the doc comment to say null is returned for a non-numeric rate too. I could catch NumberFormatException instead, but a digits-only match keeps the check in the same guard style as the duration. It also rejects signs, so a negative rate never gets through. A very long digit string would still overflow parseInt; I'm not handling that here.

The test should fill only the duration field ("1:30") and assert addSegment returns null. It should then set the rate to "120" and check that the returned RateStruct reports rate 120.